The adapter subclasses across the app override the same three base-adapter hooks under inconsistent names. Among them are getItemLayout versus getItemLayoutId versus getLayoutRes, newViewHolder versus buildHolder versus createHolder, and bindItem versus bindViewHolder versus bindView. The overrides should follow one uniform naming so adapters read the same and stay in step with the shared base class.

In this fragment the inner adapter overrides getItemLayout to return R.layout.item_my_post_need and newViewHolder to construct a PostViewHolder with the context and viewType. It also overrides bindItem to fill the content text and size the thumbnails from dipToPx padding. The other adapters spell these same hooks differently, so the base adapter's abstract names are probably being unified as getLayoutId, createViewHolder and bindData. Every subclass has to follow, or it won't compile with its @Override.

I'm only renaming the methods and leaving their bodies alone. Some other adapters, such as the ones in CardActivity and NewAddTopicActivity, now have a createViewHolder override that returns createViewHolder(view, position). That looks self-recursive and still needs a look. The risk doesn't arise here, because this adapter builds the holder directly. The base class and all remaining subclasses still need checking. A build plus a quick list render should confirm layout, holder creation and binding still run.